In the business registration summary step, the local builder that assembles the readable business-type names is named as if it were a throwaway temporary. That makes the summary code harder to follow next to the id string it is built alongside. Give it a name that says it holds the type names, with no change in behaviour.

Right now the loop over data_jenis_usaha builds two strings in step. The first is string_jenis_usaha, which holds the ids joined by ",". The second is a local StringBuilder called tmp_jenis_usaha, which holds the names joined by ", ". The separator is skipped after the last item, and that local builder is then interpolated into the "Jenis Usaha" line of the summary text. The "tmp" name hides its role. A reader can easily wonder whether it is scratch data or what actually gets shown, while the comment above explains that one string is sent and the other is only displayed.

I'm renaming it to nama_jenis_usaha so it mirrors string_jenis_usaha and says it holds names. The variable is local to this block, so the only places to update are its declaration, the two append calls in the loop and the summary interpolation. Nothing else in the project should reference it, and no behaviour changes. A check that the summary shows "A, B" for two types, and an empty value for an empty list, would be the right thing to pin down.